Three notification repository methods have names that say the opposite of what they do. One named like a getter sets the user's units. Two named "create…" read and update the notification mode. Callers are misled. The names should match the behaviour, and nothing else should change.

In NotificationRepositoryImpl, getNotificationsUnits is what SetUnitForUseCase calls to assign units, so the call is really an update. createNotificationsUnit just forwards to mRemoteDataSource.getNotificationMode. createNotificationsAlarmType forwards to updateNotificationEnable and emits the stored mode, which SetNotificationsStateUseCase compares with "CUSTOM". Nothing is created in either case. I rename them to updateNotificationsUnits, getNotificationMode and updateNotificationMode. I'm not adding correctly named methods beside deprecated ones, because the callers are a few internal use cases and two names for the same call would only add confusion.

This is a rename only. Bodies, parameters and the withApiErrors wrapping stay as they are. The NotificationRepository interface has to change with the impl, including its KDoc that mentions the old getter name. SetUnitForUseCase, SetNotificationsStateUseCase and NotificationsCustomAlarmTypeUseCase need their calls updated. The remote data source's updateNotificationEnable keeps its name for now. Tests should check that each use case calls the renamed method with the same arguments as before. Any mocks that stub the old names probably need updating too.